The view-binding classes for the course screens call a helper from an import and method name that are unclear, instead of Butter Knife's documented helper for required, typed views. The screens should bind their views through the standard Butter Knife utility so they compile and stay readable.

OpenLinkActivity_ViewBinding assigns wvLink and progressBar by calling a_2.c, imported from butterknife.c. That name is unclear, and it probably does not match what the Butter Knife library on the classpath exposes. The call shape is source, id, a "field '…'" description, and a class, which is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. So I switch the import to Utils and call that method with the same arguments. I am not writing my own findViewById-and-cast helper, because that would drift from how the rest of the project's bindings behave. The other binding classes need the same edit: CourseFragment, ClassActivity, TopicContainerActivity and NonInvertingSummingFragment. TopicFragment already imports Utils but still calls Utils.c, so it needs only the method name changed.

A test should launch OpenLinkActivity and check that wvLink and progressBar are non-null and have the expected WebView and ProgressBar types. It should do the same for the other bound screens. The main risk is that a view id is missing from a layout. In that case the required-view lookup should fail loudly, using the field description, rather than leaving the field null.